Some deep links into the menu carry no subcategory, group type or market category. Our contract still insists these are non-null strings, so callers have to make up empty values or can't pass the link through at all. Deep links that lack these parts should open correctly without a fake value.

MyMenuContract declares three parameters as non-null String: `subcategory` in `goToBrowse`, `marketCategoryToFocus` in `onWalletDrawerClose`, and `groupType` in `Scroll.Listener.scrollToAddons`. The deep link side is being changed so that `openMegaAddons` and `scrollToAddons` take `groupType: String?`, and `goToBrowseCategory` takes a nullable `subcategory`. The fragment already overrides `scrollToAddons(groupType: String?)` for the deep link interface. If the contract keeps `String` for the same method name, the fragment ends up with clashing overrides, and the null would be lost at this boundary.

So I'm making these three parameters nullable in the contract, not coercing to an empty string. A null is clearer than "" and matches the deep link interface. Every implementer of `goToBrowse`, `onWalletDrawerClose` and `scrollToAddons` has to be updated. Each consumer still needs a check that null means "no specific target", for example scrolling to addons in general. Tests should confirm that a null group type or subcategory reaches the delegate without crashing.